Three download test classes each carry their own copy of the same walk from Home to the download selection screen: find the title's row in the home list, open its details, press Download, and wait for the selection list to fill. Each also has its own copy of the helper that finds a list row by its text. The copies have already begun to differ in small ways. When the home layout or the navigation changes, every copy has to be fixed separately. The download tests should share one definition of that walk and that row lookup, with no change to what any test checks.

Today DownloadsTest has a private `openSelectDownloads(activity, title)` that navigates the whole path and returns the SelectDownloadsFragment. It gets the `rv_outer` list from the current screen and waits until the adapter has items. It scrolls to the last position and waits for a row showing the title in upper case. Then it clicks that row's `btn_information`, waits for EpisodeTitleDetailsFragment with a visible `btn_download`, clicks it, and waits for SelectDownloadsFragment with children in `rv_my_downloads`. Next to it sits a private `row(view, text)`, which walks ViewGroups and RecyclerViews to find the smallest RecyclerView child whose texts contain the string. DownloadRulesTest repeats the same navigation as a private `select` that returns the view rather than the fragment, plus its own `row`. DownloadQueueTest inlines the same navigation inside `queue` and keeps another `row`, which already calls `StubApp.texts`.

The cause is that the helpers are private instance members, so the other classes had no choice but to copy them. DownloadRulesTest and DownloadQueueTest already import `runStartedServices` and `until` from `DownloadsTest.Companion`, so the project already shares test helpers through that companion. I'll move `openSelectDownloads` and `row` into the companion as public functions and import them in the other two classes. I'm not creating a separate utility object: that would break from the convention these tests already follow, and StubApp is app-level scaffolding rather than a home for download-screen navigation.

Inside the companion there is no test instance, so `row` can no longer call the instance-level `texts` helper in DownloadsTest. It has to call `StubApp.texts` instead, as DownloadQueueTest's copy already does. I should check that the private `texts` gives the same result as `StubApp.texts`; it probably delegates to it. If it doesn't, matching could quietly change for DownloadsTest's own callers. `openSelectDownloads` only uses StubApp and R, so it moves as is. Its call to `row` also resolves inside the companion.

In DownloadRulesTest, `select` returned a View. Its two callers, the no-free-space test and `queue`, become `openSelectDownloads(...).requireView()`. After that the private `select` and `row` can go, along with the now-unused ViewGroup import. In DownloadQueueTest, `queue` keeps its optional second-version step. It now gets its view from the shared helper and still uses the imported `row` to tick `btn_select_checkmark`. One small difference there: the old inline code pressed the details screen's Download button through the local `click`, which also idles. The shared helper calls `performClick` and then `idleUntil` on the target screen, so the wait still covers it. Any RecyclerView or ViewGroup imports that become unused in these files should be removed too.

Edge cases stay as before. `row` returns null when nothing matches, and the callers still use `!!`, so a missing title still fails loudly at the same spot. The upper-casing of the title stays inside the shared helper. Callers like DownloadQueueTest's version lookup pass text as is, so that behaviour doesn't change either.

No new test is needed, because this is a pure restructuring of test code. What should hold is that every test in DownloadsTest, DownloadRulesTest and DownloadQueueTest still reaches the selection screen and passes exactly as before. That includes the empty-storage warning text and colour, and the queue tests that choose a second version. If any of them now fails to find a row, the `texts` switch is the first thing to look at.